The code that fetches nearby stations and picks the closest one is full of explicit casts to ZhuJiangStationModel on every list access. This clutters the loops and hides the element type. The lists should be read through their element types so the station logic is easier to follow, with behaviour left exactly as it is. The same cleanup applies to similar casts on POI results elsewhere.

Today NearestStationCallBack walks the returned stations list, casts each element to ZhuJiangStationModel, fills in latLng from amapToWgs, and appends it to the presenter's list. It then scans presenter.stations, casting on every get to read latLng and to assign closestStation. If stations and presenter.stations are already declared with ZhuJiangStationModel as their element type, the casts add nothing, and dropping them leaves the compiled behaviour the same. I still need to check those declarations. If either is raw, it has to gain the type parameter, or this will not compile.

I am not touching the logic itself. The list still grows on every success, the current location is still assumed non-null, and the distance comparison and the lastDistance handling stay as they are. The same applies to the PoiItem casts in RegeocodeObserver, which depend on getPois() being typed. A test should pin down that the closest station chosen, and the order and contents of the presenter list, are identical for a fixed set of stations and a fixed location.